When making the final video fails, the app often hangs on the processing screen or treats a bad run as success. Every failure, including a busy processor, should end in the failure message and never open the share screen, so users are not left stuck.

Right now MediaProcessor calls done from onFinish, and ffmpeg runs onFinish whether the command worked or not. That is why ProcessingActivity.done checks whether the output file exists and is non-empty before it opens ShareActivity. Other failures never get reported at all. The onFailure handlers only log, the exception catches only log, and the fail callbacks in the repetition and mux chain are empty. FFmpegCommandAlreadyRunningException is logged and swallowed. In all these cases the listener never hears fail. I will move done to onSuccess and send every failure path to fail, including a refused second command, the catch-all exceptions and the missing external storage case. Then the file check in done is no longer needed and the activity can trust the callback, so I am removing that check and the File import.

A test should drive each path: a missing clip, a missing voice, an MP4 passed to the GIF conversion, a null getExternalFilesDir, and a second command started while one is running. Each should end in exactly one fail. A valid run should still end in done.